DataMatrixReader does not compile against the ZXing library. Its imports refer to packages that do not line up with where ZXing keeps these classes: barcode.core.result, common, decoder, detector and a bare zxing package. The reader should build against the real com.google.zxing classes like the rest of the code, so Data Matrix decoding works again.

Today DataMatrixReader pulls BitMatrix and DecoderResult from barcode.core.result, DetectorResult from common, Decoder and Detector from the top-level decoder and detector packages, and the core types (BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint, and the exceptions) from a bare zxing package. In ZXing these live under com.google.zxing, com.google.zxing.common, and com.google.zxing.datamatrix.decoder and .detector. The reader implements Reader, so its method signatures and thrown exceptions have to match ZXing's own types exactly. The other readers and detectors are being moved onto the com.google.zxing packages in the same effort, for example the MaxiCode reader and the border locator. I repoint the imports rather than keep local copies or shim packages. That would leave two BitMatrix and ResultPoint types that cannot be passed between each other.

The class body should need no change as long as the ZXing types offer the same methods. I still need to check that the ZXing Decoder and Detector expose what the reader calls. A test should decode a known Data Matrix image through the Reader interface. It should also check the text and the result points in the Result.